When leaving index mode in the archive request data view, the start and end date fields should both reliably return to their natural width and layout. Today the two fields are given one shared layout object, which is fragile. Each field should get its own layout settings so that neither can affect the other.

In the branch that leaves index mode, the code builds one GridData (left, centered, no grab, span 1×1) and assigns that same instance to both _dzBeginn and _dzEnde. The goal is to drop the widthHint of 1 that index mode applied, so the date fields return to their natural width. SWT's GridLayout expects each control to have its own GridData. It keeps per-control cache state in that object, and sharing one instance between two controls is documented as unsupported. Any later change to one field's layout data would also silently change the other's.

The fix is simply to create a separate GridData with the same parameters for each field. I considered reusing the instance and cloning it, but two inline constructions are clearer. No other code needs to change. A test or manual check should confirm that after switching out of index mode both date fields show at their natural width, that their getLayoutData() objects are distinct, and that switching back and forth behaves the same.